The class comment on ChatServerConnection says it "stands in for" the XMPP connection, which suggests a placeholder. It should instead say plainly that this is the transport that the chat server configuration and ChatMessageSender depend on, so readers don't mistake it for temporary scaffolding.

The Javadoc for ChatServerConnection currently says the class stands in for the XMPP connection that the chat server configuration describes, and that here the chat server is the stub server's relay at serverIp:serverPort. That wording makes the class sound like a substitute to be replaced. It is actually the connection the chat server configuration and ChatMessageSender rely on. I want the comment to say the class is the transport those two need and that it reaches the chat server at serverIp:serverPort. The stub relay is only what sits at that address here.

This is a comment-only change, so behaviour stays the same. The relay description stays: one queue per user, POST /xmpp/USER adds an event, GET /xmpp/USER waits and takes the queued ones. So does the note that each event reaches ChatController as event 9 on channel 9 on the main thread. I should probably check that ChatMessageSender really uses this class before naming it. No test is needed.